Several small callback classes that implement Kotlin function types name their single invoke parameter `p1`. That name says nothing about what is passed in, so the bodies are hard to read. An example is the reader's subscribe-result listener, which does several `p1.state` checks. Each parameter should get a name that describes its value. Behaviour should stay exactly as it is.

SubscribeBookResultListener implements `(Resource<Boolean>) -> Unit`. Its invoke branches on the resource state. On `ResourceState.Empty` it tracks the unlock, reloads the chapter and finishes the activity. On `ResourceState.Error` it clears loading, formats the error code and message, and shows a toast. Any other state does nothing. Every reference goes through `p1`, which reads like a placeholder. I'll rename it to `result`, which matches what a Resource from a subscribe call is.

The same placeholder is used in the rewards filter and wrapper, the reporting wrapper, the library shelf matcher and warning, the version mapper and the popup-act filter. I'll rename each to a name taken from its type or meaning, such as `message`, `notice`, `shelfBook`, `isFull`, `version` or `act`. In the popup filter I'll also inline the `f` temporary, since `act.startTime` reads clearly on its own. Parameter names don't change overriding. They only matter for named arguments, and callers probably invoke these positionally through the function type, but I still need to check that. The explicit casts `result.state as ResourceState.Error` are kept. Because this is a pure rename, existing tests of the Empty and Error branches should pass unchanged, and no new test is needed.